When a service address is picked in the organization info screen, the geocoding lookup spins up a fresh raw thread every time. Each lookup should instead run on the app's shared background work pool, so repeated address picks do not keep creating new threads.

Right now, once the address dialog is dismissed and `area` is non-null, the code builds a `Geocoder` with `Locale.CHINA`. It then calls `new Thread(...).start()` to run `getFromLocationName` off the main thread, because it can block on the network. The lambda catches `IOException` and otherwise posts the coordinates back to the main thread. Every pick makes a new unmanaged thread. The screen already uses RxJava (`RxLife`, `Consumer`), so the io scheduler is at hand. It reuses a cached pool meant for exactly this kind of blocking call.

I'll import `io.reactivex.schedulers.Schedulers` and hand the same lambda to `Schedulers.io().scheduleDirect(...)`. The body, the IOException handling and the main-thread hand-back stay as they are. Only the wrapper and the comment wording change. I'm not turning it into a full Observable chain with RxLife binding. That would be a bigger restructuring, and it is probably worth a separate look at lifecycle disposal. A check should confirm that the coordinates still update after a pick, and that a geocoder failure still leaves them unchanged.